Some local variable and parameter names in the update path misdescribe what they hold. In the broadcast receiver, the start flag uses snake_case unlike its neighbours. In ResultsThreadUtil, the "gameId" parameter is really a list position, and "startFromBegining" is really a force flag. Rename them so the code reads truthfully, with no change in behaviour.

In onReceive, the boolean read from the "EVENT_START_UPDATE_L" extra is called start_update_loto. The other locals, such as numberOfUpdate, use camelCase, so I am renaming it startUpdate. It is only used in the one if that starts the update thread and rearms the alarm. The extra key stays as it is, because senders depend on it.

ResultsThreadUtil has the same kind of naming problem. The gameId parameter of updateGames is compared against gameSettings.size() and passed to get(). It is a position in the list, not a game's id, so it becomes index. In updateLotteries, startFromBegining is true when the caller supplies specific games and false for the all-games path. It is passed straight into the forceUpdate parameter, so naming it forceUpdate removes the mismatch. All of these are local or parameter renames, so callers do not change. Because behaviour must stay identical, a test only needs to confirm two things: a start broadcast still launches an update, and a count-only broadcast does not.